At dispatch sites, the friends-list track-friendship callback names its event with the raw generated type name TrackFriendshipClickedHandler. A "Handler" name for an event reads as though the reference invokes a handler rather than sending an event. Readers should see an intent-revealing event name there, matching the naming used elsewhere.

TrackFriendshipClickedReference is a one-argument function bound to YourFriendsListViewModel. When invoked, it casts its receiver and dispatches an event built from TrackFriendshipClickedHandler(friend). The class name suggests a callback, but the object is only an event payload passed to events.dispatchEvent. The same cleanup is going on in the raid coordinator and BrideNor view model files, where awkward type names get short local aliases at the call sites. I'll follow that pattern. I'll import TrackFriendshipClickedHandler as OnTrackFriendshipClicked and use the alias in invoke.

I'm not renaming the type itself. That would ripple into every place that constructs or matches on it, probably including wherever the view model handles the event, and those places still need a look. An import alias is purely local, so the dispatched object and its runtime type stay exactly the same. A test should confirm that invoking the reference with a FriendInfo still dispatches one event carrying that friend.